The generated Parcelable adapters for our data classes, such as Language, Unit, Tags, PaymentMethod and LoginResponse.Menu, get their identity collection from a package called `oo` and call it through single-letter methods. Everything else they use comes from org.parceler. The code is hard to read and review, and even the doc comments refer to `d(key)`. The adapters should use Parceler's own identity collection with readable method names and behave exactly as they do now.

Right now each adapter's `write` asks `identities.c(obj)` for an existing key. If that returns anything but -1 it writes only the key. Otherwise it writes the result of `e(obj)` and then the fields. `read` takes the key and uses `a(key)` to check whether it is known. If it is, `d(key)` being true throws ParcelerRuntimeException, and otherwise it returns `b(key)`. For a new key it calls `g()` to reserve a slot, stores the fresh instance there with `f`, reads the fields, and stores it again under the original key. The names are unclear, and the class sits in a different package from ParcelWrapper and ParcelerRuntimeException. I'm switching the import to org.parceler.IdentityCollection and mapping the calls one for one: `c` to `getKey`, `e(obj)` to `put(obj)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f(key, obj)` to the two-argument `put`. Note that `put` is overloaded, so the one-argument form still returns the new key on the write path. Control flow, field order and the -1 sentinel stay as they are.

The same pattern is in Unit, Tags, PaymentMethod, LoginResponse.Menu and probably every other adapter, so they all have to move together. Any remaining users of the `oo` class still need a look. The doc comment has to be updated to say `isReserved`. A test should round-trip each type through a Parcel, check that one instance written twice reads back as the same reference, and check that a reserved key still throws.